The helper that calls a RequestService method and waits for its answer (or a "failed <message>" string) lives inside one test class. Other tests, such as the upload test, have to reach into that class to use it. It should be a shared test helper that any test can call directly, with identical behaviour.

Right now CarDetailTest holds a static `ask` that takes a Consumer<RequestListener2>. It hands that consumer a listener which records the result on success, or "failed " plus the message on failure. It then waits with `until("answer", ...)` until an answer arrives. UploadTest calls it as `CarDetailTest.ask(...)` three times. That couples one test class to another just for plumbing. Host already holds shared helpers like `until` and the log reader, so that is where `ask` belongs. I'll move it there as a public static method and keep the semantics exactly the same, including the "failed " prefix and the "answer" label passed to `until`.

Host needs imports for RequestListener2 and java.util.function.Consumer. CarDetailTest drops those imports along with its copy of the method. UploadTest switches to plain `ask(...)`, which probably resolves through a static import of Host that it already uses for `login` and `app()`. That needs a quick check. CarDetailTest's own callers likely resolve the same way. No new test is needed. The existing upload test still pins down the success path and the "105" answer after the method moves.